When the app remembers a user, it keeps the password in the default shared preferences as plain text. The password should be kept enciphered there, while a remembered user is still signed in automatically when the home screen opens.

Right now `Login` writes the raw password under the `userSenha` key. `MainActivity` reads it back unchanged and passes it to `Login` as the `userPass` extra. I plan to encipher it with an AES-GCM key held in the Android Keystore and store the IV and ciphertext together. `MainActivity` will decipher the value before handing it on. The decipher step returns an empty string on any failure, so an old plain value such as "123" has no ":" part and simply comes back empty. On Android versions before 6 an empty string is saved in place of the password.

This breaks `AppTest.homeOpensActionPageAndSignsSavedUserIn`, which seeds the preferences with a plain "123". That seed has to go through the same cipher routine instead. Robolectric has no "AndroidKeyStore" provider, so `setUp` must register the in-memory `TestKeyStore` before each test. Otherwise enciphering quietly yields an empty string.

The test should still pin down that a saved user opens the action page and is signed in. The `Login` test should check that the stored value does not contain the clear password but deciphers back to it.